The exams dashboard members view model does not build against the standard AndroidX lifecycle library. Its four shared streams (responseLiveData, errorCode, loading, loadingObjs) are declared with an unclear type, t_2, and updated through an equally unclear method, m. The view model should use the library's ordinary observable-data type and its documented publishing call, as the sibling dashboard view models do, so it compiles and observers receive results, progress objects and error codes.

Right now the class imports androidx.lifecycle.t_2, declares its four public static streams as raw t_2 instances, and the task callback pushes values with m(...). It calls m(result) in onLoading and onSuccess, and m(0) in onFail. Neither name is part of the lifecycle API the rest of the code expects, so this probably does not resolve. The matching dashboard view models are moving to MutableLiveData with postValue, and this class should do the same so all of them share one contract. I use postValue rather than setValue because these callbacks come from AsyncTask work, and I cannot be sure every one of them runs on the main thread. postValue works from any thread. One edge: several posts made before the main thread runs collapse into the last value, so fast onLoading updates to loadingObjs may merge. That seems fine for progress objects.

I leave the fields raw and static here. Adding type parameters would be cleaner, but that would also mean checking every observer's casts, so I keep this change to the type and method swap. The behaviour of each callback stays as it is, including removePendingTask before publishing and the fixed 0 on failure. A test with InstantTaskExecutorRule should check three things: onSuccess delivers the result to responseLiveData, onLoading delivers to loadingObjs, and onFail posts 0 to errorCode.